Calling setVendorPoolRangeData more than once on the same manager gives wrong results. Pools from earlier calls, including partly parsed ones from a request rejected for missing fields, carry over and get stored with the next vendor's data. Each call should store only the pools in its own request, and stored data should not change afterwards.

addressPools is used in setVendorPoolRangeData without being created there, so it is probably an instance field that keeps its contents between calls. Each call appends parsed ranges to it. When an item is missing fields, a NoSuchFieldException is thrown, but the items added before it stay in the list. The comment even says so. On first store, that same list object goes straight into addToPersistence, so the persisted value and the field are probably one object. Any later append or clear would then change what was stored for the first vendor.

I will clear addressPools at the top of the method so each call starts empty, and leftovers from a failed call are dropped. Making the list local would be cleaner, but other members of the class may still read addressPools, and that needs a look first. Because I now clear the list, I must also pass a new ArrayList copy to addToPersistence. Otherwise the next call would empty the stored list. The update branch, which replaces pools by name, also needs a check for whether it keeps any reference to addressPools. I will update the comment as well.

Tests should cover two cases. First, two calls in a row must each persist only their own pools. Second, a call that throws for missing fields, followed by a valid call, must store no leftover items.